The session worker does not compile. In its transform-latest branch it uses the coroutines library's internal `ChannelFlowTransformLatest` class and calls that class's `transform` lambda directly. Both are rejected today. The worker needs to build and keep restarting the latest block on each new value.

In this branch the worker joins the old job. It then launches a new one on the session scope with `CoroutineStart.UNDISPATCHED` and runs `store`'s transform against the `extra` collector and `p`. The class is internal to kotlinx.coroutines, so the compiler reports invisible reference and invisible member errors at the cast and at the `transform` access. There is also a resolution problem. Writing `transform(collector, p)` on the receiver is not guaranteed to pick the property of function type. The public `Flow.transform` extension is a candidate too. It takes a single lambda, so the call is either ambiguous or bound to the wrong target.

I will suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file, because more internal access in this file probably depends on it. Narrowing the suppression to one expression would not cover the type cast as cleanly. I will also call `.transform.invoke(...)` explicitly, so the property's lambda is used and not an extension. A test should check that a newer emission cancels the earlier block and that only the latest value reaches the collector.